The encyclopedia screens (lab tests, medicines, diseases) use one category row type, and menus use a separate icon-category type that carries the same id and text. We want a single category model for both, so there is one type to maintain and the pedia activities stay consistent.

AssayCategoryActivity subscribes through Otto to a ListItemCategoryModel posted when a category is tapped, then opens AssayListFragment for item.id. CategoryListFragment loads its rows as ListItemCategoryModel through ListPediaTask and shows them with StringFactroyAdapter. ListItemIcoCategoryModel already holds id, text and an optional icon, so I am folding the encyclopedia categories into it. It needs a constructor that takes a JSONObject, reading "id" and "name" with a null icon, and it must implement AdapterSingleKeyListener, returning text as its key.

Otto matches a subscriber by the posted event's class. Every onCategory subscriber therefore has to switch to the same type in the same change: this activity, MedicineCategroyListActivity and DiseaseCategroyListActivity. Any subscriber left on the old type would silently stop firing. I still need to check who posts the category event on a tap; it probably posts the row item, which becomes the new type. A test should check that tapping a category in the assay screen reaches onCategory and opens the list for the server's id, and that the row text is the server's "name".